The view code has picked up clutter: redundant float casts, a ternary that only flips a boolean, unused locals, and branches that do nothing. This makes the drawing and animation code harder to read and review. It should be cleaned up without changing what is drawn.

In FinalThumbAnimation, the ratio divides a float by (float) before.getHeight(). The numerator is already a float, so the second cast adds nothing. The fade logic flips direction with incrementar ? false : true, which is just negation. I'll drop the cast and write !incrementar. The clamping of alpha to 0..255 and the delay of 15 stay exactly as they are. The ratio is still computed with float division, so the centring padding comes out the same.

The same kind of tidying applies in the other view. There are unused locals, an if that assigns a Point and never uses it, and a counter whose only use is to pick the same colour on both branches. getBitmapScale can return its expression directly. None of this should change output. A check would render a known bitmap and confirm the ratio, the padding and the alpha oscillation bounds are unchanged.